Each test class that needs a logged-in user writes the login state by hand: it gets a token from the fake backend and stores the token and user id in secure preferences. The copies differ. Some also record the user's consent and some do not, and some commit while others apply. The main-screen tests therefore run as a user who never gave consent, which no real login produces. I want every test to start from the same logged-in state that the app's own logins leave, with consent included, and I want to get the backend user back so tests can check and adjust it directly.

Today MainActivityTest has its own `login(phone)`. It calls `backend.login`, stores the token under `PrefKeys.tokenKey` and the id under `PrefKeys.userIdKey`, commits, and returns the token. Every assertion on the user then looks the user up again through `backend.user(token)`. It never stores `PrefKeys.firstUserKey`, but MineFragmentTest, VideoTest and CashTest do, and CashTest uses `apply` instead of `commit`. So the main screen is tested from a state the app's logins never leave, and each class keeps its own slightly different copy of the same few lines.

I'll put one static helper in the test sources under the app package. It logs in, writes the token, the user id and the consent flag with `commit`, and returns the `Backend.User`. MainActivityTest imports it statically and drops its local `login`. The other test classes call it too: MineFragmentTest's `login` shrinks to a call plus `giftTaken = true`, and CashTest's login in its setup becomes one line. VideoTest stops writing preferences itself, and I'm reworking it at the same time to open tabs through the real `MainActivity` rather than a bare host activity. I considered keeping a per-class helper that adds the consent flag, but that just keeps the copies drifting apart. Returning the user rather than the token suits every caller, because none of them needs the token once the session is stored.

Having consent stored changes what the main screen does at start-up. With consent present, the new-user gift dialog can probably appear over the ring test's dialogs. In `fullRingOpensTheDrawAndTheRewardReachesTheServer` I'll set `user.giftTaken = true` before starting the activity, so the `DialogRoundDraw` and `DialogSecondary` checks see the dialogs they expect. `newGiftIsClaimed` keeps the gift untaken and still waits for `DialogNewGift`. Asserting on the returned user's `beans`, `ingots`, `giftTaken` and `cents` assumes the backend hands out the same object it later updates. MineFragmentTest's existing `backend.user(token).giftTaken = true` suggests that holds, but I should confirm it in `Backend` before trusting those assertions.

The tests should pin down the same things as before. A logged-out tap on the withdraw tab opens `LoginWxActivity`, and after logging in it opens `IngotActivity`. A full ring resets the stored progress to 0 and credits 60 beans and 3 ingots on the server. Claiming the gift marks it taken, credits 30 cents and shows the "领取成功" toast. All of these now run from the realistic consented session.